The home screen cannot be built or maintained as it stands. Several calls go to single-letter methods on fragment transactions, the fragment manager and the app bar behaviour, and it is unclear what they do. The rounded-corner view is also imported from a package path that no longer matches the shape library the project uses. I want the home activity to call the real, readable framework and library methods, with the same behaviour as now: fragments shown, hidden, added and committed as before, app bar dragging disabled, and the header offset applied. It should compile again and be understandable to the next person who reads it.

Right now HomeActivity talks to several framework objects through names that mean nothing on their own. On a FragmentTransaction it calls `b`, `k`, `i`, `p` and `z`. On the support fragment manager it calls `V`. On AppBarLayout.Behavior it calls `K` and `c`. The surrounding code makes the intent clear enough. `b(containerId, fragment)` sits in the branch where the fragment is not yet added. `p(it)` runs when the browser is being closed. `z(fragment)` runs in the `isAdded` branch of showBrowserFragment, right after the view is made visible. `i()` ends almost every transaction. `V()` runs just before a new transaction begins. It is unclear why these names look like this, but they do not match the public AndroidX and Material APIs, so I treat them as breakage. The RoundRectView import is a second problem: it still points at `com.github.florent37.shapeofview`, but the library now lives under `io.github.florent37.shapeofview`.

The fix is to call the documented methods that match what each call site already does: `add`, `hide`, `show`, `commit`, `executePendingTransactions`, `setDragCallback` and `setTopAndBottomOffset`. I could wrap these in small helpers or extension functions, but that would just add another layer of naming over well-known APIs. The existing code elsewhere already uses `ft.add` and `traffic.add` directly, so direct calls are consistent with the rest of the class.

The point that needs care is the commit variants. Most transactions end in `i()`, but showChatBottomSheet ends in a different call, `k()`. I read that as the synchronous commit, so I map it to `commitNow()` and every `i()` to `commit()`. Keeping that distinction matters. Right after the bottom sheet is added, other code may expect the fragment to be attached, and turning it into an asynchronous commit could quietly change timing. commitNow also cannot be used with the back stack, and nothing in that block calls addToBackStack, so it is fine there.

In closeBrowserView and showBrowserFragment, `executePendingTransactions()` has to stay ahead of `beginTransaction()`. Any earlier commit() has to finish before `isAdded` is checked, otherwise a fragment could be added twice. closeBrowserView also registers `runOnCommit` to dismiss the loading overlay, so the final `commit()` must still be the call that triggers it. The header collapse path passes `-offset` into setTopAndBottomOffset behind two safe casts, and that null-tolerant chain stays as it is. NoDragBehavior goes to setDragCallback on the behaviour that was just installed if it was missing.

Other files need the same treatment. The preview screen, the tab item and the bubble and view holders also import RoundRectView from the old package, and the preview screen, the tab item and the feature screens use similar unclear calls for LiveData observe, adapter position and Lottie playback. A base class import has also moved to `view.base.BaseFragment`. The build file's dependency coordinate for the shape library probably needs a look so the new package actually resolves.

For testing, the first bar is that the module compiles. Beyond that, I would check five behaviours. Opening the chat sheet twice adds the bottom sheet fragment only once. Opening and closing the browser alternately shows and hides the SearchFragment without duplicating it. The loading overlay clears after the close transaction commits. The app bar cannot be dragged. Scrolling applies the expected negative top offset to the header.